When a page's site reports a load error, the web view screen keeps showing its loading indicator. The error path never clears it. The class that should react to each error is written against unclear types and method names, so the view model cannot hand it to the normal coroutine machinery as a suspend block. It also does not update the loading LiveData through its usual setter. The wanted outcome is that a load error from the current site ends the page's loading state, just as a finished page load does. A null error should leave the loading state unchanged.

The collector is already shaped like a suspend lambda. It has a continuation-taking constructor with arity 2, an `invokeSuspend` that checks the incoming result and returns a unit value, a `create` that rebuilds itself, and a two-argument entry point. It holds a `WebResourceError` and the `WebViewViewModel`. It clears loading only when the error is non-null. Everything it touches goes through unclear names: its superclass and interface, the result check, the unit value, the scope type, and the `k` call on `loadingLiveData`. Nothing in the view model can treat it as a `suspend CoroutineScope.() -> Any?`, so errors never reach it.

I am keeping the class and its logic and pointing it at the real coroutine runtime. It will extend `SuspendLambda` and implement `Function2`, and its entry point becomes `invoke`. I will use `ResultKt.throwOnFailure`, return `Unit.INSTANCE`, cast the scope to `CoroutineScope`, and use `Continuation` throughout. For the LiveData I will use `setValue` rather than `postValue`. The view model runs this collection inside `withContext(Dispatchers.Main)`, so a synchronous set on the main thread is correct and avoids a deferred update. I could inline the logic as a plain lambda in the view model instead. I am keeping the class because it documents the per-error step, and the view model can cast it directly.

On the view model side, the error-reloading routine collects `siteLiveData.asFlow()` with `collectLatest`. For each site it collects `site.errors` and runs a fresh collector per error with a null continuation. A companion routine clears loading whenever `site.pages` emits. That needs the `asFlow`, `Dispatchers`, `collectLatest` and `withContext` imports. Because `collectLatest` is used, switching sites should cancel the old site's error collection. That probably still needs a check against how `siteLiveData` is updated.

The null-error guard must stay exactly as it is, with loading untouched when the error is null. A test should pin down several things. Emitting a non-null error on the current site's `errors` flow sets `loadingLiveData` to false. Emitting null leaves the prior value in place. A page emission also clears loading. After the site changes, errors from the previous site no longer affect loading.